The match view screen reads server responses through JSON types and calls named only by single letters: `j`, `v`, `a`, `b`, `c`, `f`, `g`. Nobody can tell at a glance whether a line checks for a key, reads a string or reads a number. The same style also sits beside the normal `TypeToken` import, so the file mixes two naming schemes for one library. The match screen should read responses through the standard, readable Gson API. Behaviour stays the same, so the code can be maintained and reviewed like the other activities being moved over.

Today the match activity handles every API response as a `v` object. It checks for optional keys with `a(...)`, fetches elements with `b(...)`, and turns elements into values with `c()`, `f()` and `g()`. It builds models through `new j().a(element, type)`. Each use fits one Gson call: `has`, `get`, `getAsString`, `getAsInt`, `getAsBoolean`, and `Gson.fromJson` on `Gson`/`JsonObject`. That holds in `handleData`, `handleLiveMatchInitialEvents`, `handleLiveMatchEvents`, `playEvents`, `handleRequestAcceptRejectData`, the chat box loader and `handleSubmitMessageResponse`. Why the short names exist is unclear, but the usage pins down their meaning. The file already imports `com.google.gson.reflect.TypeToken` and passes its types into `j.a`, which supports reading `j` as the Gson entry point.

The trouble is readability and consistency. `json.a("can_change_speed") && json.b("can_change_speed").g()` hides a simple "present and true" check. The sibling activities (team view, freshers league, league view) are moving to the same readable names. So I want this file to use one vocabulary that a reviewer can check against the Gson docs. The retrofit callbacks should become `Callback<JsonObject>`, so the API service methods stay typed the same way throughout.

The lighter option would be to alias or wrap the short names in helpers. That keeps two vocabularies alive and adds a layer nobody needs. A direct swap is mechanical and keeps each line's structure, so the behaviour review comes down to checking the one-to-one mapping. I also keep the current shape of each method: the early return in `handleData` when status is not SUCCESS, the guarded optional reads, and `processServerResponse` called first. The refactor changes naming only.

Edge cases follow the existing behaviour. Keys read without a `has` guard, like `status` and `message`, still fail if the server leaves them out, because `get` returns null just as before. I am not adding defensive checks here, since that would change behaviour under a naming change. The `current_speed` loop still relies on `match_speeds` being set when `speeds` was present. `can_change_speed` still short-circuits before `match_speeds.size()`. `loaded_till_timestamp` and `ball_event_time` stay integer reads.

Other code has to agree. The API service interface probably declares these callbacks with the old type and needs `JsonObject`. `processServerResponse` in the base activity needs a look to confirm it accepts `JsonObject`. Several handlers here are called from separate callback classes with unclear numbered names: `MatchViewActivity$5`, `$37`, `$48`, `$50`, `$3`, `$6`, `$27`. The ones that pass a response object into `handleSubmitMessageResponse`, `handleRequestAcceptRejectData` or the live event handlers probably need the same type change, or the build breaks. The `TypeToken` subclasses `$3`, `$6`, `$48` and `$50` only supply types, so they should be fine as they are.

A test should feed `handleData` a representative match JSON and check the results. `match`, `match_speeds`, `ball_event_time` and `current_match_speed_index` should be filled. The boolean flags should be false when their keys are absent, and true only when present and true. A non-SUCCESS status should leave the parsed fields unchanged. For `playEvents` I would check that `events`, `loaded_till_timestamp` and `match_status` are read, and that `match.status` is the fallback when `match_status` is missing. For the chat box paths, the tests should check that the message lists deserialize into `LeagueMessage` entries in the expected order.